The sound code's names don't match what it does. setVolume actually plays a sound, restartGame plays a one-shot sound, playBounce starts the first music track, and gameEnabled really means sound is on. Callers like LevelScene are hard to read and easy to misuse. The names should describe the real behaviour.

In LevelScene, onRelease calls activity.setVolume(power), and onPress calls activity.restartGame(). In the activity, setVolume forwards to MusicPlayer.setVolume. That method sets musicMain's volume to the saved volume times perc and then plays it, so it is really "play the main sound at a scaled volume". restartGame forwards to resumeMusic, which plays musicLoop, so nothing is being restarted. The gameEnabled and gameController fields are sound-only too. The comment on gameEnabled says gameController exists only when it is true. Reading LevelScene alone, you would think a press restarts the game.

I'm renaming instead of adding wrappers, because the old names would still be around to mislead people. I'll rename setVolume to playMainSound, restartGame to playLoopSound, gameEnabled to soundEnabled and gameController to musicPlayer. The MusicPlayer fields and methods become tracks, playTrack, playFirstTrack and playHitTrack. Every caller has to follow: ScoreSubmitter, MusicCompletionListener, and the comment in onRelease that mentions setVolume. Behaviour should not change. A press should still play the loop sound once when sound is enabled. A release should still play the main sound at the saved volume times power, and vibrate as well when muted.